The calculator fragments import the same shared helpers from differently named packages. NumberFormatter, PdfExporter, ColumnWidths, GuideContent, TableBuilder and ResultAnimator each have several spellings across screens. In this Kotlin fragment these imports must point to the single package each helper now lives in, so the screen builds and stays consistent with its sibling fragments.

This fragment still imports several helpers from packages that the rest of the screens no longer import them from. NumberFormatter comes from unita, PdfExporter from pdfexport, ColumnWidths from pdflayout, GuideContent from guida, TableBuilder from pdftable, ResultAnimator from widget and the view binding from binding. The sibling fragments are converging on formatting, export, columns, guide, table and animation, so the fix is to move these imports to those packages, and FragmentDimensioneVideoBinding to databinding. NumberFormatter2 goes to B1, where another fragment already imports it. UmisuraFrequenza moves to app.units. UmisuraResistenza moves to the androidutils unit package.

I only touch imports. Call sites keep their simple names, so the body shouldn't need edits. That holds only if the classes kept their names and signatures in the new packages, so I still need to check this for NumberFormatter2 and the two Umisura types. The other unita imports, pdf.PdfBuilder, reattanza and utils stay where they are. A compile of the module, plus opening this screen and exporting its PDF, should confirm everything resolves.